ProfileActivity's "advance to the next tab" navigation is reached under different method names depending on the tab, and the onboarding tabs close the whole profile instead of moving on when they finish. All profile tabs, edit and onboarding alike, should move forward through one consistent navigation entry point, so the flow behaves the same everywhere and is easier to maintain.

Right now the edit-profile experience tab handles a ProfileLifecycleCommand. CloseProfileCommand finishes the activity. GoToNextCommand casts the host to ProfileActivity and calls goToNext(). A null command is only logged with a NullCommandException. The edit-profile visibility and skill tabs reach the same "next" action as navigateNext(), and the onboarding tabs call closeProfile(). I'm settling on one name, goToNextPage(), and pointing every caller at it. I could keep the old names as aliases, but the split naming is exactly what I want to get rid of. The onboarding tabs' CloseProfileCommand now advances too.

The edit-profile command types now live in one place in the education package, so that the education and experience tabs share them. This fragment needs explicit imports for those types. It also probably needs an alias that binds EditProfileExperienceViewModel to the EditProfileViewModel name the body uses. The cast to ProfileActivity still throws for any other host. ProfileActivity itself and any other callers of the old names still need a look.

A test should pin down three things. GoToNextCommand advances the pager. CloseProfileCommand finishes the activity. Null leaves the screen unchanged.